On the shearer, wool handler and staff entry screens, only the day's first entry for a person or staff type is meant to carry the travel flag. Editing can break this. If I tap the first entry of a day, which has travel ticked, then tap a later entry of that day and save it, the later entry also ends up with travel. The day then counts two travel days. On the staff screen, choosing the later entry's own staff type again also shows the travel box. Travel must stay with the first entry only, so travel counts and pay stay right.

When a row is tapped for editing, each form loads it into the controls. If the row's `id` equals its `isTop`, the travel checkbox is shown and set from `is_travel`. Otherwise it is only made INVISIBLE. Its checked state is left as it was. So after tapping the first row, which has travel, and then a later row, the box is hidden but still ticked from the first row. Saving probably reads `isChecked()` whatever the visibility, and the later record gets travel too. The shearer, wool handler and staff screens share the same else branch.

The simplest fix that matches the rule is to call `setChecked(false)` before hiding the box in each of those else branches. A later row then can never inherit the previous row's tick. I prefer this to checking visibility at save time, because the save paths would each need their own change, and the box's state should simply match what the user sees. I'll update the comments by those branches to say the box is cleared as well as hidden.

The staff screen has a second path. `isEmployeeAlreadyExist` runs when a staff type is chosen. In edit mode it ignores records of the edited record's own type, so choosing that type again ends by making the box VISIBLE. For a later record that brings the box back and lets travel be ticked. I'll add a case: in edit mode, when `staffDTO.id != staffDTO.isTop` and the chosen type equals `staffDTO.emp_cat_id`, uncheck and hide the box. Otherwise show it as now. Choosing a different type keeps its current handling, and so does the first record of a type. The method's doc comment needs the same refinement.

The test should drive all three forms the same way. Add a first entry with travel ticked and a second without. Tap row 0, then row 1, change the run or sheep number and save. Then assert that the personal travel count for the property and day is exactly 1, using the shearer, handler and staff count queries. A helper taking the run field, the list, a chooser for the person or type, and the count supplier keeps this compact. For staff, the test also taps the later row, picks the same staff type again, and asserts that the travel box is INVISIBLE.